On the search screen, genre cards sometimes show the wrong background colour. When I scroll the genre grid, a card can keep the tint of whatever genre was last shown in that slot. A late colour result can also overwrite the card after it has scrolled to a different genre. Each card should show its own genre's dark vibrant colour, or the plain default background when it has none.

In SearchGenreAdapter's onBindViewHolder, each bind starts a Glide bitmap load. The loaded bitmap goes to Palette. In onGenerated, if there is a palette and it has a dark vibrant swatch, the code sets holder.iv_bg's background to that colour. Nothing resets iv_bg when a holder is rebound. So a genre with no dark vibrant swatch, or one whose palette hasn't arrived yet, keeps the tint of the row the holder showed before. The callback also captures the bind-time position and never checks it. A slow palette for an old row can therefore paint a holder that now shows a different genre.

I'll reset iv_bg to R.color.colorPrimary at bind time, which I take to be the layout's own background. That still needs a check against the layout. In onGenerated I'll apply the colour only when holder.getAdapterPosition() still equals the captured position. Cancelling the Glide target on rebind would also work, but it needs the target kept on the holder and touches more code. The position check is small and matches the getAdapterPosition fixes in the other adapters. A removed or not-yet-laid-out row reports NO_POSITION, which won't match, so it is skipped. A test should bind a tinted row and then a swatchless row into the same holder, and expect the default background.